Attachment validation compares the picked file's MIME type and extension against the configured supported lists through an unclearly named helper, `m_2.a`. Readers cannot tell what that check does. It should use the standard Kotlin string comparison, so the case-insensitive matching is obvious and matches the rest of the messaging code.

`ValidateAttachments` walks the supported MIME types, then the supported extensions, and stops at the first entry for which `m_2.a(value, supported, true)` holds. From how it is used, that call looks like an equality check that ignores case. The name gives no hint of this. The same `a` on that class is also called elsewhere with four arguments, where it behaves like a prefix check, so only the argument count shows which operation is meant. I am switching to `kotlin.text.StringsKt.equals(value, supported, true)`. It is the standard library function for this, and the neighbouring messaging classes are moving to `StringsKt` as well, so keeping a local helper would only keep the confusion.

The third argument has to stay `true`, so that something like "IMAGE/PNG" still matches "image/png". The loops and their early `break` keep their current structure. `StringsKt.equals` accepts nullable strings, so a null MIME type or extension goes through the same call, but I still need to check that the result for null matches what the old helper returned. The only other edit in this file is swapping the import. Tests should pin down three things: a case-only difference in MIME type or extension is still accepted, an unlisted type or extension is rejected, and the null handling.